When guid computation, guid alias merging or correlation fails while persisting a WebLogic server object, the error is only logged. Persistence then carries on with a null or half-built guidMap. The failure should instead stop the operation and be reported to the caller as a missing-key error, so that no object is written with bad or absent guids.

Right now the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is on, goes on to merging and correlation. The catch on Throwable only logs Jdo.E.4. After it, a JdoUpdateMap is built and the code persists using whatever guidMap holds. That is null if the computation itself threw, and partial if a later step threw. The existing comment admits this. The likely result is records with missing or wrong keys, or a null dereference further down that hides the real cause.

I'll keep the log call so the original Throwable and its stack trace are still recorded. After it I'll throw MissingKeyException with the same Jdo.E.4 text, and update the comment to match. I'm not trying to recover or build a fallback guidMap, because a guess at identity is worse than failing. The same fix is going into the other Jdo classes that share this pattern, so the behaviour stays consistent across them.

Callers need a check that they handle or declare MissingKeyException. A test should make computeGuidResults throw, and separately make the aliasing or correlation step throw. In both cases it should assert that MissingKeyException comes out and that nothing is added to the update map or the store.